The login response processor can crash with a NullPointerException in three places. It fails when a login failure with code 20000 or 10002 arrives and there is no matching request. It fails when the server omits the risk file type list. It fails when a stored account has no last-login time. Login handling should get through each of these cases without crashing and carry on with its normal flow.

In RspLoginProcessor, the failure branch for codes 20000 and 10002 casts req.parameter to LoginData and hands it to ReLoginProxy.INSTANCE.setReLoginData. It does this without checking req, but req can probably be null when no pending request matches the response. The riskFileTypes loop calls length() on an array that may be null if the JSON lacks that field. In processMore20DayDB, the Long from info.getLastLoginTime() is auto-unboxed into a primitive long, which throws when the column is null. Each of these is a plain dereference of a value that is not guaranteed.

I will keep the changes local. When req is null, I skip storing relogin data but still call connectNextDomain and return, so moving on to the next domain still happens. For riskFileTypes, I put the null check into the loop condition so a missing array just gives an empty types list. Whether an empty list should replace earlier riskFileTypes is something I still need to look at. For the timestamp, I default to 0L. The following StringUtils2.isValid(lastLoginTime) check still runs on the original Long, so a null value probably still skips the 20-day path. Tests should cover a 20000 response with a null req, a payload without riskFileTypes, and an account with a null lastLoginTime. Each should run without an exception.